On this screen, dragging photos in the nine-photo grid into a new order changes only what the user sees. The stored photo list keeps the old order, so uploads go out in the wrong order. Also, when an OSS image upload fails, the loading dialog stays on screen.

The callback onNinePhotoItemExchanged is empty. When the user drags a photo to a new spot in BGASortableNinePhotoLayout, the layout hands back the reordered models, but photos_data keeps its old order. Whatever later reads photos_data, probably the upload, uses an order the user didn't choose. The simplest fix is to clear photos_data and refill it from models. That takes the layout's list as the source of truth and avoids swapping fromPosition and toPosition by hand, which would be easy to get wrong if the two lists had already drifted apart. I still need to check that photos_data holds the same kind of entries (paths) as models and nothing else.

In the OSS fail callback, the code only logs and sends IMAGE_UPLOAD_FAIL, so loadingDailog is never dismissed. I'll dismiss it there, guarded by a null check and isShowing(). The handler for IMAGE_UPLOAD_FAIL may also touch the dialog, so that needs a look. Tests should check two things: after a drag reorder, photos_data matches the new order, and after a forced upload failure, the dialog is gone.